In the person-info screen, the camera result check compares the result code against a bare 0, and the progress-dialog field uses a fully qualified class name. Both make the code harder to read. The camera branch should state its intent (ignore a cancelled capture) without changing behaviour.

Today `onActivityResult` handles request code 4 (taking a photo) only when `resultCode != 0`. It then builds the path to `nbinpic/hello.png` under the public pictures directory and passes it to `startIntentCropPic`. The 0 is `Activity.RESULT_CANCELED`, so the check means "skip a cancelled capture". A reader has to know that constant's value to see this. I switch to the named constant. `RESULT_CANCELED` is 0, so the branch behaves exactly as before. I keep the `!=` test rather than tightening it to `== RESULT_OK`, because that would also change how other non-zero codes are handled, and this is meant to be a readability change only.

In the same pass, I declare `mProgressDialog` with the simple name `ProgressDialog` instead of `android.app.ProgressDialog`. For both changes I need to check the file's imports. `ProgressDialog` must resolve to `android.app.ProgressDialog` and not to some other class with that name, and `Activity` must be imported. No test should see a difference. A quick check is that cancelling the camera still does not start cropping.